Loading the app configuration opens the bundled appconfig.plist from assets and never closes the stream. The parser reads it, but the handle stays open until garbage collection. Every load should release the asset stream, both on success and when parsing fails.

AppConfig.get passes ctx.getAssets().open("appconfig.plist") straight into PropertyListParser.parse. Nothing keeps a reference to that stream, so nothing closes it. If parsing throws, the catch block logs and asserts, and the stream is still open. Android's strict mode would probably report this as a leaked closeable. I also want to check whether the parser closes its input itself, but I shouldn't depend on that either way.

The cleanest fix is try-with-resources. I declare the InputStream in the try header and keep the existing catch for Exception. That also covers IOException from open or close, so the logging and the assert false behave as they do now. A finally block with a null check would be noisier. A separate subjectIDToSubjectPK helper that leaks a Cursor gets the same treatment.

A test should parse a valid plist and check that the stream is closed afterwards, then do the same with a malformed file.